The router Wi-Fi config screen shows the router's network name and password, but it leaves the phone's current Wi-Fi field blank. It also shows the same guidance whether or not the config carries the device's MAC address. Users can't tell which network their phone is on or which setup tip applies. The screen should show the phone's current SSID without quotes. It should also show only the tip that matches a config with or without a MAC.

Today the screen's setup code unwraps the DeviceConfigPrama from the intent and fills mRouterWifiName and mRouterWifiPwd. It never touches mCurrentWifi, llyWifiConfigMac or llyWifiConfigNoMac, so the current-Wi-Fi text stays empty and both tip blocks keep whatever visibility the layout gives them. I'll read the SSID from the application-context WifiManager. I use the application context rather than the activity's so the service isn't tied to the activity. getConnectionInfo().getSSID() comes back wrapped in double quotes, so I strip them before setting the text. For the tips I test TextUtils.isEmpty on getDeviceMac(), which treats both null and an empty string as "no MAC". Then I make the two blocks mutually exclusive: one visible, the other gone. I could set only one of them and trust the layout defaults, but the defaults could drift, so I set both explicitly. I'll also update the class comment to mention the current Wi-Fi and the two tips.

An edge case worth noting: when the phone isn't on Wi-Fi, getSSID probably returns a placeholder like "<unknown ssid>" instead of null, so the text may read oddly but won't crash. That is worth a later look. The Robolectric test should stub the WifiManager's connection info with an SSID of "home" and assert that the field shows it. With no MAC set in the config, it should also check that the no-MAC block is visible and the MAC block is gone.